Type information for request and response bodies is built through in-house helpers in app.http4, the app's own HTTP layer. These duplicate what Ktor already provides. Type publishing and the network clients should produce equivalent type info straight from Ktor, so there is one source of truth and less custom code.

In this file, publishType turns a Java Type, the module's Kotlin class and a KType into a type value by calling toKType from app.http4. It then hands the result to requestBuilder.b. Elsewhere, CycleApiClient uses app.http4's createTypeInfo and RequestMethod for the same kind of work. We are retiring those in-house helpers in favour of Ktor's own. Here that means swapping the app.http4.toKType import for io.ktor.util.reflect.typeInfoImpl and calling it with the same three arguments in the same order.

Since toKType was the only app.http4 reference, I expect no app.http4 imports to remain in this file. I still need to confirm that requestBuilder.b (its parameter type is unclear from the name d_2) accepts whatever typeInfoImpl returns. I also need to check that the other callers of toKType and createTypeInfo, in the remaining changed files, are migrated.

A test should publish a generic type, such as a list of records, and check that the value given to the builder carries the same Java type, class and KType as before.